The challenge test screen, Challenge_Test_View, extends and imports androidx.appcompat.app.e_2, a base class whose name is unclear. It should instead be declared as a regular AppCompatActivity, matching the other activities, so the code reads clearly and builds against the real appcompat API.

Today Challenge_Test_View extends e_2, imported from androidx.appcompat.app. The other activities use the same base: RemedialTabList, ExamLevelSubCategories, ExamAlerts and TestGen. All of these move to AppCompatActivity together, so this file has to follow or it drifts from the rest. The class implements View.OnClickListener and keeps a DrawerLayout holding the scribble pad and the live score. None of that depends on the superclass name, so I change only the import and the extends clause.

I am not renaming the other unclear names that appear next to it, such as androidx.core.content.a_2. That would widen the change, and I would need to confirm what each one maps to first. Overrides like onOptionsItemSelected and onKeyDown, which the MenuItem and KeyEvent imports suggest, still need a look to confirm their signatures match AppCompatActivity. The test is simple: the project compiles, and the screen launches with the toolbar, the drawer and the confirm-on-leave dialog still working.